Two screens need fixing. On the settings screen, after the theme style is changed (for example to LIGHT), the preference titles can blend into the window background and become hard or impossible to read. The screen should honour the chosen theme so every row's title clearly contrasts with its background, both before and after switching. Separately, the info screen should show the version of the installed app, so users and support can tell which build they are running.

`Preferences.onCreate` calls `super.onCreate` first and only then calls `Procedure.setTheme`. For a `PreferenceActivity`, the window and its list are probably set up inside `super.onCreate`, so a theme applied afterwards arrives too late. The likely result is a window background from the default theme with text colours from the chosen one, which makes rows unreadable. I could try to patch the background or the text colours by hand, or recreate the activity. The simpler fix is to call `setTheme` before `super.onCreate`, which is the standard ordering. `Info` calls it after `super.onCreate` but before `setContentView`, which is probably enough for a plain `Activity`, so I leave it alone.

The test should check contrast itself, not just which theme is set. It reads the decor view background as a `ColorDrawable` and compares `Color.luminance` of each row's `android.R.id.title` text. The difference must exceed 0.4. It also requires at least one row, so an empty or unlaid-out list cannot pass vacuously. I run this check on the settings screen before changing the theme, and on a freshly built `Preferences` after setting LIGHT. The cast assumes the themes give a plain colour background. If one uses some other drawable, the test will fail loudly rather than pass silently.

For the info screen, `Info` sets the `R.id.version` text from `Procedure.version_name` in `onCreate`. The old test searched for `Procedure.version_name` and compared against that same value, so it could not show that the real package version reaches the screen. Now the test sets `versionName` to "2.3" through the shadow package manager and expects "2.3" to appear. I still need to confirm that `Procedure.version_name` is read from package info after that point, not cached earlier.